The blinking time view in VisibilityToggler sets its visibility with the bare numbers 0 and 4. A reader has to already know what those values mean. Use the named View visibility values instead, so the code says what it does, with no change in behaviour.

Today, run() checks podcast.trackInfoRequested. When it is true, run() calls currentTimeView.setVisibility(0); otherwise it calls setVisibility(4). It then flips the flag, so repeated runs make the view blink. The only explanation of what 0 and 4 mean is a comment: 0 is View.VISIBLE, and 4 is View.INVISIBLE, which keeps the layout space. Nothing in the code itself ties the numbers to those meanings.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour stays identical, including the null check on currentTimeView and the way the flag toggles. I choose INVISIBLE rather than GONE on purpose, because the view should keep its space while blinking. The sibling blink runnables (VisibilityToggleRunnable, StreamVisibilityToggler, and others) use the same literals, so they should get the same treatment. Their comments that restate the numbers could probably be trimmed. A test only needs to pin down that alternating runs produce VISIBLE and then INVISIBLE, starting from the flag's current value.